In the order review screen, the audit upload method takes a boolean named as if it controlled whether the order can be edited, yet it is actually sent to the server as the budget-confirmation flag. The name misleads anyone reading or calling the method and should state what the value means.

Today `uplaodCheck` takes `checkstatus`, `checkmsg`, `mid` and a fourth boolean called `isCanEdit`. That boolean is used in only one place, as the value of the `isBudgetComfim` request parameter posted to `api/Order/orderverify`. Nothing about editability happens inside the method. So the name describes something the method doesn't do, and a caller could easily pass an edit-permission flag where the server expects a budget confirmation.

I'll rename the parameter to `budgetConfirmed` and update its one use in the parameter list. This is a local rename with no change in behaviour. I'm keeping the server key `isBudgetComfim` exactly as spelled, because the backend probably matches on that string. I'm also leaving the method name `uplaodCheck` alone so callers stay untouched. The call sites still need a look to confirm they pass a budget-confirmation value, not an edit flag. A test should check that the value given is what goes out under `isBudgetComfim`.